The binding class behind the time_location layout is named WheelPickerBinding2. That name says nothing about which layout it belongs to, and the trailing "2" looks like a leftover. Anyone reading TimeLocationView, or writing a test that looks up its binding, has to guess what it refers to. The binding classes in the binding2 package should be named after their layouts so the mapping is obvious. Behaviour must stay exactly the same.

TimeLocationView inflates R.layout.time_location through DataBindingUtil.inflate and casts the result to WheelPickerBinding2. It stores it in the binding field and reads firstWheel and secondWheel from it. In setupDayEntries it fills the first wheel with "今天" and "明天". In the second setup method it fills the second wheel with formatted entries from listTwo. Each step attaches an OnWheelChangedListener. The binding exposes only the two Wheel3DView fields and has no variables, so nothing else in this view depends on the class name.

The fix is a rename, and I am going with the name the layout implies: TimeLocationBinding for the abstract class and TimeLocationBindingImpl for the implementation. I am not looking for a more descriptive generic name, because layout-derived names match how data binding names classes by convention. That convention is what lets someone find the binding from the XML. In this file, the import, the field type, the cast after inflate and the two local variables named b all switch to the new type. The constructor parameters and the firstWheel and secondWheel fields stay the same.

Other bindings in the binding2 package get the same treatment; for example, a test now looks up ItemShareBinding where it used OrderItemBinding2. Any remaining reference to the old names, including the mapper that picks the Impl for a layout id, probably still needs a look so nothing fails at compile time or at the cast. A test should inflate TimeLocationView and check three things: the binding is a TimeLocationBinding, the first wheel holds the two day entries, and changing a wheel still reaches the callback.